The lifecycle callbacks on PlaybackOverlayController (fF, fY, gd, gf, iB, iJ) take their owner as the opaque type bxm. The same holds across the other lifecycle observers and the shared SlimStatusBarEventHandler interface. These callbacks should take the standard androidx LifecycleOwner, so the code reads clearly and works with ordinary Jetpack lifecycle APIs.

PlaybackOverlayController implements VisibilityObserver and overrides six lifecycle hooks, all typed against bxm. Only gd does real work: it unregisters eventListener from listenerRegistry, calls subscriptions.d(), and clears isActive. The others are empty. The owner argument is never read, so switching its type to LifecycleOwner changes no behaviour. The class body stays as it is, and the only addition is the androidx.lifecycle.LifecycleOwner import.

The risk is the contract. These are @Override methods, so each signature must match its parent. Changing only this class would break compilation rather than leave it overloading instead of overriding. The change therefore has to move together with SlimStatusBarEventHandler's default methods and every lifecycle observer, such as ReelPaddingAdjuster, ReelMarginAdjuster, AccessibilityController, DeferredStartObserver, BadgeImagePresenter and PlaybackLifecycleObserver. I still need to check whether VisibilityObserver and the other parent types already use LifecycleOwner or need the same edit. I also need to find whoever dispatches these callbacks and make sure it passes something assignable to LifecycleOwner. The test to rely on is a clean compile. A useful extra check is that gd still unregisters the listener and resets isActive.